Several controllers that are being brought into the power keeper expect the central events aggregator to hand them more kinds of events than it offers today. They need to hear about the top activity changing, floating-window scenes, thermal and smart-power scenario ids, an answered or dialled call, board, ambient and flash temperatures, the camera flash going on or off, the IEC thermal-test state, and audio disguise. They also need the last scenario id and off-hook state on demand, and a sleep-state notification that carries a reason. Without these, the controllers cannot build or react to the device state they manage.

The aggregator already works as a hub. Each event source has its own list of EventRegistrant objects. A register method builds a registrant from a Handler and a message code, then clears and adds it under a synchronized block on that list. Unregistering goes through removeRegistrants under the same lock. The message codes are negative COMMON_MSG constants. The new controllers call about a dozen register, notify and getter methods that do not exist yet, so they cannot compile against this class, and the hub carries none of the events they need.

I will follow the existing shape and not start a separate bus, because every listener already gets its messages through this class. Each new source gets its own list and its own code, numbered from -27 down to -40. Some values in that range are skipped, probably because they are taken or held elsewhere. Before I settle on them I need to check that none collide with the codes already defined higher up. Writing the clear-then-add and the notify loop out a dozen more times would be noisy, so I will add three small private helpers: addRegistrant, removeRegistrant and notifyRegistrants. Each one synchronizes on the list it is given. The boxed type of msg.obj is part of each contract, so I will document it: Integer for the IEC state, the thermal scenario and the board temperature; Long for the smart-power scenario bits; Boolean for off-hook and flash; a FloatWindowState for float scenes; and the class name as a String for the current activity.

Two sources are expensive enough that I will only run them while someone is listening. For the top activity, I register one IActivityChangeListener stub with ProcessManager, but only when the first handler arrives. I do that inside a synchronized block on the list, and addRegistrant takes that same lock again, which is fine because Java monitors are reentrant. The stub ignores a null curName. For float scenes, I create a FloatSceneObserver lazily, start it when the list goes from empty to one, and stop it when unregistering leaves the list empty. Both checks happen under the list's lock, so a register and an unregister that race cannot leave the observer in the wrong state. The activity listener has no matching unregister path yet, and that still needs a look.

Some callers want the current value rather than a stream of messages. For them I keep the last smart-power scenario id and the off-hook flag in volatile fields, both starting at 0 and false, and expose them through getThermalScenarioId and isOffHookInCall. The IEC battery temperatures are only stored for now. The new sleep-state overload logs the reason and then forwards to the existing one-argument notifySleepStateListeners, so listeners see exactly the same Boolean as before.

A few channels only get a register method for now: ambient and flash temperature, with no notify or unregister. I still need to look at whether the callers expect a producer for these somewhere else. The producers themselves live in other classes: the thermal code, the call-state receiver, the smart-power bridge and FloatSceneObserver, which receives this aggregator in its constructor. Each of them has to call the matching notify method, and each consumer has to switch on the right COMMON_MSG code.

Tests should check several things. Registering the same handler twice must still deliver only one message. Every notify must reach its handler with the right what value and the right boxed obj type. The float observer must start on the first registration, stop on the last unregistration, and start again if a handler registers later. The activity listener must be registered with ProcessManager only once. The getters must return the last value notified. The two-argument sleep notification must deliver the same message as the one-argument form.